The login dialog's agreement checkbox toggle listener no longer builds against the current base library and utilities. It reads and writes the shared last-click timestamp as a plain static field, calls the event tracker statically, and goes through a separate click-logging helper. The listener should build again, with unchanged behaviour: same debounce window, same debug log text, the tracking event still firing before the checkbox flips, and the same "too fast" error log.

Right now `AgreementToggleClickListener.onClick` takes the current time and passes it with `ViewExtKt2.lastClickTime` to `ClickLogHelper.logDiffTime`. It accepts the click only when the gap is strictly greater than 300 ms. On an accepted click it calls `UmengUtil.trackEvent`, flips `checkBox` through a `(DialogLoginBinding)` cast on `getBinding()`, and then stores the new time. Otherwise it logs "点击过快，请稍等". The shared timestamp probably lives as a top-level property in a Kotlin file, so Java can reach it only through `ViewExtKt2Kt.getLastClickTime()` and `setLastClickTime`. `UmengUtil` is probably a Kotlin object that is called through `INSTANCE`. The logging helper probably isn't available any more.

Rather than bring back a helper class for a single line, I'll build the "setOnSingleClickListener diff time = " message inline and pass it to `LogUtil.INSTANCE.logDebug` under the "ViewExt" tag. That keeps the output the same. `getBinding()` probably already returns the typed binding, so I can drop the cast. The same edits have to go into the sibling listeners in this package, because they all share the one timestamp and so one debounce window across every dialog button.

The order inside an accepted click has to stay the same. Tracking comes first, then the toggle, and the timestamp is written last. A test should check three things. First, a click exactly 300 ms after the previous one is rejected and leaves the checkbox and the timestamp untouched. Second, a click past 300 ms fires "ocr_loginpop_xieyi_click", inverts the checkbox and updates the stored time. Third, a rejected click logs the error message.